The gay data-capture data store no longer builds: the values read from ConstantManager's icon maps for "gay_sex_role" and "gay_look_target" do not type-check against the items' icon field. Both items should still get their icons so the data-capture screen keeps showing them.

The data store builds a list of two ext-param items, the sex role and the look target, and sets each item's icon by lookup: gayProfileIcons["gay_sex_role"] and lookTargetIcons["gay_look_target"]. The icon field probably expects an Int?, while those maps probably now give back a broader value type, so the plain assignment fails to compile. Related code is being loosened in the same way: the repository now takes Map<String, Any?> and calls toString on each non-null value, and the interactor reads isSelected as a property. Changing the icon maps' declared type could also fix it, but that would touch every other place that reads them, so I only narrow the value here.

I cast with `as Int?` rather than `as? Int`. A missing key still gives a null icon, as before. A non-Int value then fails straight away instead of quietly leaving the icon empty. A test should check that both items get the expected resource ids, and that a missing key leaves the icon null.